Across the app, toast calls pass a bare `0` as the duration to `Ctoast.show`. A reader has to know that `0` means the short duration. The duration should be stated by name everywhere so each call is self-explanatory and consistent. Messages and behaviour must not change.

In `Add_Edit_ActivityBase`, two focus-loss validation handlers show toasts with a literal `0`. One is the ID card message "身份证输入有误！". The other is the phone format message "手机号码格式不正确，请重新输入！". The same magic number appears in many other activities, fragments and `DownLoadUtils`. I'll swap each literal for `Toast.LENGTH_SHORT`. `Toast.LENGTH_SHORT` is 0 in Android, so nothing the user sees changes. It also ties the call to the framework constant rather than a number. I'm not changing `Ctoast.show`'s signature or adding a wrapper constant. The framework name already carries the meaning, and keeping the int parameter keeps every other caller compiling.

Every file I touch needs an `android.widget.Toast` import if it doesn't already have one. This class needs a check. The `checkBlackList` branches and the control flow stay exactly as they are. There's no behaviour to test beyond a build. A grep for `Ctoast.show(..., 0)` should come back empty afterwards.